Several Robolectric test classes (income, bill, station, order) each carry their own copy of the sign-in routine that drives the real login model, along with their own helper for reading a TextView's text. The copies have drifted. Some wait for App.userBean to be set, others wait for the success callback. Keeping them in step is tedious and error-prone. Every test class should sign in and read view text the same way, from one place, so future fixes apply everywhere.

IncomeTest's setUp clears App.userBean and then calls a private signIn. That method builds a LoginService through RetrofitManager, runs LoginModelImpl.login, and turns onLoginFailed into an AssertionError. It then waits with Stub.until for App.userBean to be non-null. A private text(Activity, int) reads a TextView through activity.findViewById. BillTest does the same login inline but waits on a done flag set by onLoginSuccessfully. It also has its own text overloads for View and Activity. StationTest has a signIn that waits on the flag too, and it signs in twice with different accounts. The duplication is the problem, and the differing wait conditions are a quiet inconsistency.

I'll move both helpers into the shared Stub class, which already hosts server() and until(). signIn will reset App.userBean itself before logging in, so StationTest's second sign-in as lisi really waits for the new login. It will wait on App.userBean rather than a callback flag, which matches IncomeTest's comment that the model sets it. text gets a View overload, and the Activity overload delegates through the decor view. That differs slightly from IncomeTest's activity.findViewById, but it should resolve the same ids. Each test then static-imports Stub.text and drops its now-unused login imports. Any remaining setUp that clears App.userBean is harmless. The existing tests passing unchanged is the check, and the lisi path in StationTest exercises re-sign-in.